The unlock-achievements mutation builds its root field with no selections, so the compiled field for its response data carries nothing beyond the bare root. The mutation should have a proper selection set for its root field so that the response data it describes is actually structured, matching how other operations are expected to behave.

Right now UnlockAchievementsMutation.rootField() creates a CompiledField.Builder named "data" of MutationType and calls build() directly, so the root field has an empty selection list. Anything that walks the compiled field, such as normalization or cache handling, probably sees nothing to descend into. The missing part is the selection set that describes the mutation's fields.

I'll plug in the selection list from ServerError.putMetric(). The name is unclear, but it is the generated holder for this operation's selections, and it matches how a generated operation normally feeds selections into the builder. I prefer this over building selections inline in the mutation class, which would duplicate definitions that belong with the generated selection objects. That means adding the import for ServerError. The holder itself needs a look to confirm it lists the fields the response adapter expects. A test should check that rootField().selections is non-empty and lines up with what UnlockAchievementsMutationResponseAdapter reads.